Several test classes reach into BidTest for general-purpose helpers: WaittingGrabTest calls BidTest.click to press a button and BidTest.day to get a date some days from today. BookDirectTest builds the same midnight-based dates by hand with a Calendar. This couples unrelated tests to BidTest and duplicates the date logic. Clicking a view and getting "N days from today" should be available to every test on the shared test base, so any test can use them directly. SureBillTest's own string-date helper must keep working without clashing.

Right now WaittingGrabTest extends AppTestCase but borrows two generic helpers from a sibling test class: BidTest.click(activity, id) for the cancel, sure-grab, contain-break and sure-bidden buttons, and BidTest.day(n), which returns a Date that is passed to SimpleDateFormat.format and put into the checkTime and leaveTime extras. BookDirectTest has no such helper and repeats the work inline: it takes a Calendar, zeroes the hour, minute, second and millisecond, adds one day for the check-in and another for the leave date. The same "midnight, n days ahead" idea ends up written twice, and one version is tucked inside a test about bidding.

I want click and day on the shared base so that WaittingGrabTest can call them unqualified and BookDirectTest can replace its Calendar block with day(1) and day(2). The helpers that really belong to bidding — sendDemand, typePrice and newestBid — stay on BidTest and keep being called through it. I'd rather move the helpers up than put them in a separate utility class, because every one of these tests already extends AppTestCase and uses its unqualified helpers such as open, texts, waitUntil, nextStarted and loginAs. Keeping click and day next to those fits the existing style.

There is a catch. SureBillTest declares its own static day(int) that returns a String from LocalDate.now().plusDays(n). Once a static day(int) that returns a Date is inherited, that declaration would hide it with an incompatible return type and fail to compile. So I rename SureBillTest's helper to dayText and update its callers: book, the sendDemand call in SureBillTest, and BillListTest, which uses it for createBill and for the expected "入店" text. The new day(n) must also match the Calendar version exactly, with the time truncated to local midnight, because getHotelDetail receives %tF strings and the extras are compared as Dates. BidTest's own copies of click and day probably need to be removed or made to defer to the base, and that still needs a look.

This is a test-only refactor, so the point is that behaviour stays the same. WaittingGrabTest should still find 青羊精品客栈 in the grab list, see a lowestPrice of 221.5, and land on MainActivity after bidding 230. BookDirectTest's hotel page should still open for tomorrow with one night. BillListTest's strings should still match the dates the server returns. Running these classes is the check.